Two bugs affect checkout in the payment screen. If the user cancels the cash-on-delivery confirmation and then picks cash on delivery again, the earlier cancelled payment is not forgotten. Placed orders also record each line's unit price as its net amount instead of the line total. Cancelling should leave no trace, and the order's net amount should match what the customer pays.

When a payment option is chosen, a `pay` entry probably gets added to `pays` before the confirmation alert opens. The alert's negative "Cancel" button only dismisses the dialog, so that entry stays in the list. A second tap on the cash-on-delivery button then adds a duplicate, and the order goes out with an extra payment. The fix I want is for the cancel handler to call `pays.remove(pay)` before dismissing. That undoes exactly the entry this dialog stands for and leaves earlier ones, such as the wallet deduction, in place. I should check that `pay` is the same object that was added, so `remove` finds it.

In the sale-detail JSON, "NetAmount" is taken from `data.getPrice()` while "Amount" uses `getTotal_price()`. With `TaxAmount` at 0, net should equal the total, so I'll use `getTotal_price()` for both. The checkout test should cancel the cash-on-delivery alert once and then choose it again. It should confirm the combined wallet (200) plus cash (598) message and assert the order detail shows a net amount of Rs 798/-.